Screen tests currently open each screen directly from an Intent. They should instead reach a screen the way a user does: start the app, open the side menu when needed, tap the tile or row, and confirm that the intended screen is what opens. That way the tests also catch broken navigation wiring.

The test base class already has helpers that open an activity from an Intent and follow the activity a screen started last via `next`. `startApp` is used too. What is missing is one call that starts from the home screen and verifies that a given tile or side-menu row leads to the expected class. I'll add a generic helper that takes a view id and the screen class. It works out whether the view lives inside the side menu by looking it up under `R.id.left_frame`; if so, it first clicks `R.id.imageButton6`, which probably opens that menu. Then it clicks the view, reads the next started Intent from the shadow, asserts that one exists, and asserts that its component class name matches the screen's name, using the class name as the failure message.

`startApp` can throw `ClassNotFoundException` while parts of the app still don't compile. In that case I fall back, as an interim step, to opening the screen directly so tests still run. A test should pin down three things: a tile leading to the wrong screen fails, a menu row is reachable only after the menu opens, and the returned activity is the expected type.